The fragment view-model factory supplier in the replay package declares its factory variables with the unclear type name `n1_2`. That hides what the value is: the owner's default view-model provider factory. The type should read as the standard AndroidX ViewModel factory type, the same way the other screens in the app are being tidied, so the code is readable and consistent.

Right now `FragmentFactoryProvider` checks whether the owner provides a default factory. In two branches it reads `getDefaultViewModelProviderFactory()` into a local typed as `androidx.lifecycle.n1_2` and returns it when it is non-null. The name `n1_2` says nothing about the value. Across the project the same return type is being renamed to `ViewModelProvider.Factory`. The Kids VOD factory provider and the Hilt fragment overrides are getting the same treatment, so this file should match them.

The fix is a type rename only. I swap the `n1_2` import for `ViewModelProvider` and declare both locals as `ViewModelProvider.Factory`. The null checks and the fallthrough stay exactly as they are, so behaviour should not change. I leave `androidx.lifecycle.n_2` alone, because it is a separate type and renaming it would widen the scope. The one thing to confirm is that `getDefaultViewModelProviderFactory()` on the cast owner really returns `ViewModelProvider.Factory` in every place. If it does, a clean compile covers this. No behavioural test is needed beyond checking that both branches still return the owner's factory when it is present.